Picking an image in the class edit screen fails or misbehaves when the image was not cropped. Both the avatar upload and the body-media resource lookup hash a file that may not exist. Uncropped images should hash the real selected file and upload normally.

In two places the code computes a SHA-256 hash of the selected image through FileHash.computeHash(File(...cutPath)). One is the old avatar hash in the onSuccess upload callback. The other is the bodyMediaString passed to model.getResourecInfo. cutPath is probably only filled in when the user actually crops. When cropping is skipped it is null or empty, so File(cutPath) either throws or points at nothing, and the hash or the later lookup fails. The media object also carries realPath, the original file, and it is the right fallback in that case.

I choose cutPath when it is non-empty and otherwise use realPath, and I use isNullOrEmpty so that both null and "" are covered. Always switching to realPath would lose the cropped result when there is one, so the fallback is better. The newAvatarHash still uses compressPath, and I leave that as it is. Whether compressPath can also be empty still needs a look. A test should cover a cropped pick and an uncropped pick, and in both cases the hash should come from an existing file.